The date picker's pick listener forwards the chosen date to DatePickerActivity under a callback name that no longer fits the activity's handlers now that they are being renamed. It should forward to the activity's renamed time-selected handler, so the activity and its listeners keep compiling and stay consistent.

DatePickerPickListener implements TimePickerDialog.OnTimeSelectListener. In onTimeSelect it passes the captured activity, the Date and the View unchanged to the static DatePickerActivity.onDatePicked. The activity's handlers are being renamed to say which event they handle. The sibling click listeners already move to onStartLayoutClick and onEndLayoutClick, and this callback becomes onTimeSelected, which matches the picker's onTimeSelect. If this call is not updated, the listener breaks once the activity method is renamed.

I only change the target method and the class comment that names it. The argument order and the pass-through of date and view stay as they are. I could keep a forwarding alias under the old name on the activity. But nothing outside these listeners probably calls it, so a clean rename is simpler. I still need to confirm that DatePickerActivity declares onTimeSelected with the signature (activity, Date, View). A test should check that onTimeSelect passes the same Date and View instances on to the activity handler.